In PartListActivity, the method that loads a measure record, looks up the part's measure and then fetches a material by name uses three data providers called provider1, provider2 and provider3. These numbered names do not say which store each one talks to, so the method is hard to read and easy to misuse during later edits. The providers should get descriptive names. Behaviour must not change.

The method builds three providers in sequence. A DBMeasuresDataProvider looks up the measure with getMeasure and its own getResourcePath. A DBProjectDataProvider fetches the PartMeasureRecord for partID and measureID. A DBMaterialDataProvider resolves a MaterialRecord by name from materialLibraryPath. Each one gets setApplication(application) first. The early returns when measureRecord or partMeasure is null make the method long, and with names like provider1 and provider3 I have to scroll back to the constructor to know which store is being queried. That is the whole problem. Nothing is functionally wrong.

I'll rename them measuresProvider, projectProvider and materialProvider after their classes. The types, call order, arguments and null checks stay exactly as they are. I'm not merging them into shared fields or a helper, because that would change when and how often providers are built, and that goes beyond a naming cleanup. These are method locals, so nothing outside the method is affected, and no other file needs changing. No new test is needed. Existing behaviour, including the null-return paths and the material match handling after the lookup, should work the same, and a successful compile confirms every reference was updated.